The BLE task classes still import AttachmentBundle, CharacteristicData and the parsed-value type from the old attachment and characteristic packages, and they report failures through the old callback error method. These types and the callback have moved. The read task needs to build and behave as it did before against the new home of these types.

ReadCharacteristicTask waits for a read result. It checks that the characteristicUuid matches the incoming CharacteristicData. It reports errorCode through the callback when the status is non-zero. Otherwise it parses the data into parsedData and looks for a ControllerStateValue. AttachmentBundle now lives in app.statemachine and CharacteristicData in gatt, and the parsed-value base type is GattCharacteristic. The task callback's error method is now onError2. The sibling tasks, ReadDataTask, WriteCharacteristicTask, NotifyDescriptorTask and CheckFirmwareTask, are all moving the same way. If this file stays on the old names, the package stops compiling.

I only retype parsedData to GattCharacteristic, fix the three imports, and call onError2. I could add a shim that keeps the old names, but that would leave two parallel type hierarchies, so I move straight over. The UUID match, the status check and the instanceof ControllerStateValue branch stay as they are. The parser's return type probably already matches GattCharacteristic, but I still need to confirm that. A test should show two things: a non-zero status calls onError2 with the constructor's errorCode, and a status of zero fills parsedData.